When a call can't be appended to the backup file (the directory can't be created, the file can't be written, or serialization throws), the call export just continues. It then saves the "last exported" marker past that call, so the call is never backed up. A failed call should be picked up by the next export instead.

In BackupAndRestore, write logs a failure when it can't create the directory or gets an IOException, then returns normally. So addStringToFile gives the caller no way to know that nothing was written. ExportCallsModel.writeFormatCallLog also swallows every exception. Its loop goes on and saves the marker after each row, which means the next dateGt query skips the failed row for good. I'll make write and addStringToFile return a boolean: true after the bytes are written, false on the mkdirs failure or the IOException. The finally-close stays as it is. Throwing instead would force changes on every other caller, which probably only logs today. A boolean lets those callers ignore it.

Because writeFormatCallLog is static and void, I'll record failure in a static flag. The flag is reset before each row. The loop breaks before the marker is saved. A null number is also written as an empty string. The test should replace the backup file with a directory so the write fails. It should export once, restore the file, export again, and check that the call count includes the call that failed earlier.